The grow-up book screen has two problems. It can crash when the current album term id is not a valid number. It can also show the activities card more than once when the activity records are delivered again. The term check should be tolerant of bad input, and only one activities card should appear.

Right now the graduation-season preference key comes from `curAlbumTermId.toInt() >= 18`. If the term id is empty or not numeric, that call throws and takes the fragment down. I'll parse it with `toIntOrNull()` and fall back to 0. A missing or garbled term id then selects the older graduation document instead of crashing, which matches how a term before 18 is treated.

The second problem is in the term-activity callback. When the activity record count is positive and `albumCardlist` has at least two entries, it inserts an `AlbumCard` with category "activities_view" at index 2. Nothing stops this from running again, so repeated loads or refreshes probably stack several activity cards. Before inserting, I'll remove any existing card with that category. Guarding with a contains check would skip updated activity data, and removing first lets the latest record replace the old one.

Tests should cover two cases. A non-numeric term id must choose the old key without crashing. Calling the activity callback twice must leave exactly one activities card at index 2.